The details page lets a user download one episode, or all episodes of a category, into the chosen storage folder. None of this is covered by tests. Nothing checks the progress label, the progress bar, the notification, the refusal of a second download, the failure message, cancelling with the back key, or the notification-permission prompt. The audio URLs in the tests also point at a made-up remote host, so no real transfer can happen. I want the download flows tested end to end against locally served audio, so that regressions in this user-visible behaviour are caught.

Today the details-page tests open a category with `open()`, which starts a fresh `Device` and taps "محاضرات عامة". They cover listing, playing, favourites and bookmarks. `ILM_URL` is a fixed address on an example host, which is fine for playing a local copy but gives a download nothing to fetch. The `downloaded` helper builds the category-folder path inline and fills the file with `(byte) i`. I need that path and that byte generator for checking downloads too.

The core need is a server the app's HTTP code can really reach. The project already has `host.Servers`, usable as a JUnit rule, with an `AUDIO` base, `put` to register bytes and `requests()` to inspect traffic. So I build `ILM_URL` and a new `ADAB_URL` from `Servers.AUDIO` rather than mocking the download layer. That way the real request, progress reporting and file move all run. I split `downloaded` into `inFolder(title)` and a static `bytes(size)`, so tests can compare a downloaded file byte for byte with what was served. I also call `d.settle()` after `firstStart`, probably because the first start leaves background work pending that would otherwise interfere once a server is live.

For progress to be observable, the transfer has to last across several idle steps. So I serve 32 MB and poll while `_download_label`'s tag is "True". Each step I record the maximum `_anotherprogressbar1` value and the last notification with id 1. A `TextWatcher` on the label collects every text it shows, because intermediate texts are gone by the time the download ends. The test asserts a label matching "[ xMB / 32MB    n % ] title", a channel of "default", and a notification title in the same size/percent format with the episode as text and max 100. The notification must be gone at the end. The label must say "تم التنزيل", the file must equal the served bytes, the datatemp copy must be removed, `Lenth` in `details` must become the size, and the bar must return to 0.

Edge cases each get their own test. A second tap while a download runs must toast "هناك عملية تنزيل تجري الان", open no dialog, and leave only the first file. A URL the server does not know must fail with the long retry toast and "فشل التنزيل", with no file and `Lenth` still "0". "تنزيل الكل" must fetch without a dialog and in post-date order. I check the order through the HEAD requests the server saw.

Cancelling is reached through `onBackPressed` during a download. The dialog must ask "هل تريد الغاء عملية التنزيل ؟" with "استمرار التنزيل" as the negative button. Confirming must end with the failure label, no file, the loading view hidden, and the page still shown rather than closed.

Finally, with notifications disabled, the download must request `POST_NOTIFICATIONS`. If the user denies it, the app must toast that the permission is needed for the progress bar, and the download must still complete. These pin down the contract without touching app code, so no other file needs changing. I still need to check that `Servers` supports HEAD and that its lookup keys match full URLs.